Native full-screen ads cannot run through the shared ad controller base. Today it only understands reward-interstitial configs and has no idea of per-network loaders. The native full-screen controller needs several things from that base. It must hold any format's config, expose its AdMob, Ad Manager and MAX loaders and the scope its loads run in, and find the enabled adapters meant for a given screen. It also needs a per-screen log line. Without these, screen-targeted preloading and showing of native full-screen ads cannot be built on the shared base.

Right now BaseAdController types `cachedDto` as IKSdkRewardInterDto, so any other format's config doesn't fit there. The class owns `controllerScope` but has no accessor named for the format code to share. It has no notion of the network loaders a format uses. The new native full-screen code asks the controller for `admobController`, `managerController` and `maxController`, plus a `scope` and `getAdaptersForScreen(screen)`, and these must exist on the base. I'm widening `cachedDto` to IKSdkBaseDto. Any reward-inter code that reads it as the narrower type probably needs a cast or its own typed accessor, and I still need to check those uses.

The loaders become open properties returning null (a generic `controller` as well). Most formats won't override them, and the preload loop already skips a null loader with `continue`. An abstract member would force every subclass to implement it for nothing. `scope` just returns `controllerScope`, so there is no second scope to cancel separately. `loadWithRetry` defaults to `loadConfig()` and is open. The idea is that a format can wait for the remote config's first load, but the base itself does no retrying.

Screen matching works like this. Keep only adapters with `enable` set, then take those whose `label` equals the screen. If none match, fall back to the unlabelled ones. A labelled adapter for a different screen is never used for this one. A missing config yields null, which callers read as empty. `notifyScreen` logs through AdLogger with a tag built from `adFormat.value` and prefixes the screen. Tests should pin down three cases: an exact label wins over unlabelled adapters; disabled adapters are dropped even when their label matches; and with no match, only null-labelled adapters come back, never other screens' adapters.